When splitLines is given both a maximum line count and a width, it should never return more lines than the count asks for. Text that would spill past the last allowed line should be left out, so callers with a fixed number of display lines can rely on the result.

The existing assertions cover splitLines with a line count alone, where "a\nb\nc" with 2 keeps the remainder in the last entry as "b\nc". They also cover the width-aware form, but only where the text fits: "abc def ghi" with 3 lines and width 5 gives three pieces, and "ab\ncdefghi" with 5 and 5 breaks at the newline and then at width. No case checks the width form once the text runs past the line count. The wrapping step probably produces its pieces without checking the cap, so extra lines leak through. It needs a look.

Joining the overflow onto the last line is not an option here. "def ghi" is wider than 5, so that would break the width promise. The right result is to stop after the allowed number of lines and drop the rest. The new assertion pins that down: "abc def ghi" with 2 lines and width 5 must give exactly "abc" and "def". The existing cases must keep passing.